WalletConnect typed-data signing requests (eth_signTypedData) are signed like plain messages, so dapps get signatures that fail verification. Typed data should be signed per EIP-712 whether it comes from WalletConnect or the dapp browser. Separately, personal_sign confirmations show the address rather than the message.

Right now signTransaction sends a message to signTypedMessage only when param.dappBrowser is true and the type is TYPED_MESSAGE. Anything from WalletConnect goes through signMessage. signMessage adds a prefix, so a TYPED_MESSAGE from WalletConnect gets a prefixed signature that no dapp checking EIP-712 will accept. I'm dropping the dappBrowser condition so the message type alone picks the path. I'm keeping both branches instead of merging everything into one, because personal and plain messages still need the prefixed signMessage. signTypedMessage also has to change. Today it hashes the hex of raw.first(), which for typed requests is the address and not the payload. It should encode raw.last() with StructuredDataEncoder and sign that hash with no prefix.

The confirmation sheet also needs a fix. personal_sign puts the hex message first and the address last. For that type the fragment should decode raw.first() as UTF-8, and other types keep showing raw.last(). The test should cover three things. The personal-sign dialog shows "Hello". The personal signature recovers to the wallet address through signedPrefixedMessageToKey. A typed-data request's signature recovers to the wallet address through signedMessageHashToKey over hashStructuredData.